The settings manager's paid-programs and accessible-programs values are moving away from plain assignable properties to explicit get and set calls. The banner code that stores and reads these lists still uses the property form, so it has to follow along and keep banner filtering working.

Right now, when user info arrives, onUserDataObtain assigns programPaid and programAccess directly to ProtobrainSettingsManager.payedPrograms and accessPrograms. Then, for each banner sorted by weight, it reads payedPrograms back with a safe call and an elvis fallback to false to decide the banner's paid state. Since the manager now exposes these values only through setPayedPrograms, setAccessPrograms and getPayedPrograms, the property-style access here probably no longer compiles. I only switch the calls and leave the banner logic alone.

I keep the ?. and ?: false handling on the read, because the getter can probably still return null before anything is stored. Access is still checked against response.data.programAccess rather than the stored value, so that path does not change. Any other callers of these properties probably need the same update, and that still needs a look. A test should check that after onUserDataObtain the manager returns the lists from the response, and that banner filtering and ordering stay as they were.